When a user renames the card's Wi-Fi network and the request fails, for example because the card is unreachable, the screen still says the operation succeeded. The rename screen should show the failure message when the request fails. Users should not be told a rename worked when it did not.

In UpdateWifiNameActivity the handler's handleMessage logs msg.obj and always toasts R.string.Successful_operation, whatever message arrives. A request that fails therefore looks exactly like one that worked. The failed request seems to come through as what 32, so the smallest fix is to choose the string on msg.what: R.string.failure for 32 and the success string for anything else. I'm keeping the rest of the handler as it is and only logging the content. Parsing the response body is another option, but the content is only logged today, and I haven't checked that it is reliable enough to decide on. I still need to confirm that 32 is the only failure code the request path sends.

The existing rename test in LocalScreensTest should pin down both outcomes. After the successful rename to LED42, the latest toast should be the success string. Then stopping the fake card and renaming to LED43 should leave the latest toast equal to R.string.failure.